The code base carries casts that do nothing. The DAO methods wrap the ORM query result in an ArrayList cast, and the camera preview screen casts Intent extras to types they already have. These trigger redundant-cast warnings and add clutter, so they should be cleaned up without changing behaviour.

In GoodsDao, both the single-goods lookup and the paged exact query cast the result of getOrm().query(...) to ArrayList<Goods>. That only compiles cleanly without the cast if query already returns ArrayList<T> for a QueryBuilder<T>, which I take to be the case given it is assigned directly. So the cast is a no-op that the IDE flags. SkuDao has the same pattern, and in CamPreviewActivity getIntExtra already yields an int and getStringArrayListExtra already yields ArrayList<String>. I'll drop the casts in all of these places rather than widen the local types to List, because the surrounding code returns the ArrayList as is.

Null handling stays as it is. The null checks on list and query, and the fallbacks to an empty list, still apply, and a missing "URLS" extra still leaves selectUrls null. Since nothing changes at runtime, a compile check is enough, plus probably a quick lookup test confirming the single-goods lookup still returns the first hit or null.